The running-process query classes produce compiler and IDE warnings. They call a static platform lookup through a freshly constructed instance, and they keep locals that are never read. In the test entry point, an assigned return value is also never used. Clearing these warnings keeps real problems visible. Query behaviour must stay the same on every platform.

In getRunningProcess.performQuery, the code builds a new OiixPlatform only to call getCurrentPlatform on it. The call is static, and the sibling runningProcessExists also calls it through a fresh instance. Calling a static method through an instance is what triggers the warning, and the object itself is wasted. I will call OiixPlatform.getCurrentPlatform() directly. In main, the platform lookup's platID is never used afterwards, so I can drop the lookup outright rather than just rewrite it. I could keep main's retVal and print it, but main already ignores it, so I will simply call performQuery and leave exception handling unchanged. The unused Process p in the Unix branch goes as well, because commandObject does the work.

runningProcessExists has the same pattern in performQuery and main, plus an unused allProcesses vector in the fuser branch. It gets the same fix. Its main still branches on platID, so there I keep the lookup and only make it static. A test should confirm that the platform id and the returned strings and booleans stay unchanged for the same inputs.